FalconUnifiedRequestBridge still imports and calls the trade helper class that other modules are moving off. The bridge should use TradeUtils2 for the special-product check, the way the chart renderer and stock item views now do, so that one helper class serves every caller.

When the page is not handled by the online path, the bridge asks TradeUtils.isSpecialProduct(pageId) whether it is a special product. If it is, the bridge builds a trade request through RequestBuilder.newTradeRequest(true). That request covers the login case that carries a qsid. Other callers such as BaseBsRender and SlidingStockItemView are switching their listSize, format2 and formatPercent2 calls to TradeUtils2. Leaving this file on the old class keeps two helpers alive, and it breaks the build if the old class goes away.

The fix is a plain swap of the import and the one call site, with no change in logic. I'm assuming TradeUtils2.isSpecialProduct takes the same argument type and returns the same result for every pageId. That still needs a check before I trust it. A test should pin down that a known special pageId still goes down the qsid trade-request branch and that an ordinary one does not.